Tests that walk a binding flow have to finish their screens by calling a destroy helper on the bind UI test environment. That helper keeps its own map of controllers, separate from the one the app environment already tracks. Screens should be destroyed from one shared place, so that any test building screens through the app environment can tear them down the same way.

Right now BindUiEnv.start builds each activity through AppEnv.build, then stores the controller in its own WeakHashMap keyed by activity. BindUiEnv.destroy looks the activity up there and runs pause, stop and destroy. AppEnv already records every controller it builds in SCREENS and destroys any that remain at the test's end, newest first. So there are two registries for the same controllers. The bind-specific one only covers screens that went through start.

I am moving destroy into AppEnv as a public method. It finds the controller in SCREENS whose get() is the given activity and drives it through pause, stop and destroy. BindUiEnv.start then just returns the set-up activity, and the map and its imports go away. In NewBindTest, both the full-bind path and the cancel-dialog path call AppEnv.destroy on guide and a. Calling it for an activity AppEnv never built fails at findFirst().get(), which is acceptable in a test. It still needs a look whether the end-of-test sweep in AppEnv skips controllers that were already destroyed. The cancel test should still assert that bindThread is null once both screens are gone.